Certificate status subjects are mis-parsed: "/CN=host/O=Example" yields "host/O" rather than "host", and an empty "/CN=" throws. A status without a recognised reason also cannot round-trip through a Parcel. The parsing and the parcel round-trip should both handle these inputs.

The subject parser splits on every '=' and takes the second piece when the first is "/CN". A subject carrying several components therefore keeps the trailing "/O" fragment. "/CN=" crashes outright, because split drops trailing empty strings and nV[1] does not exist. I'll limit the split to two parts so an empty value survives as "", then keep only the text up to the next '/'. Splitting "" on '/' still gives one empty element, so "/CN=" yields "". Quoted subjects go through trimQuotes first.

For parcels, writeToParcel calls status.name() and createFromParcel calls Status.valueOf, so a null status fails in both directions. A message like "reason==9,net_id==5" probably leaves status null. Writing null and mapping a null name back to null keeps the field order intact. The tests should pin the multi-component and empty CN cases, and a null-status parcel round-trip.